The bet history item model refers to its library types and helpers through short, unclear names such as `m0.q.a.l_2`, `m0.k`, `m0.q.b.j.e`, `j0.m.j`, `o0.a.a.e` and `l.i.a.a.h.r`. Nobody reading it can tell what a callback field is, what a check does, or which list backs the event rows. It also will not build against the real Kotlin, data-binding and binding-collection-adapter libraries. The class should name those real library types and helpers directly, and its behaviour must stay exactly as it is. The same cleanup is being made across the sibling view models and callbacks, so all of them should read the same way.

Today `BetHistoryItem` keeps four callbacks (`onSellClick`, `onInsureClick`, `onLoadDetails`, `onLongClick`), all typed as `m0.q.a.l_2<? super X, m0.k>`. Its constructor checks each argument with `m0.q.b.j.e(value, "name")`. It checks the formatted date with `m0.q.b.j.c`, and it checks every caption it takes from `resources.getString` with `m0.q.b.j.d(value, "...")`. The event rows sit in a `j0.m.j<BetEventItem>`, and they are bound through an `o0.a.a.e<BetEventItem>`. The presizing of the temporary list goes through `l.i.a.a.h.r(betEvents, 10)`. The two no-op callback classes extend `m0.q.b.k`, implement `m0.q.a.l_2`, and return `m0.k.a`. These names say nothing about what they are. The same class also uses the real `NoWhenBranchMatchedException`, so the file is a mix of real and unclear references.

From how each piece is used, the mapping is clear. The callback type is Kotlin's `Function1` and the return value is `kotlin.Unit.INSTANCE`. The `e`, `c` and `d` checks match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`: `e` takes a parameter name, `c` takes no message, and `d` takes a source-expression message. The no-op base class is `kotlin.jvm.internal.Lambda`. The events list is data-binding's `ObservableArrayList`. The item binding is `me.tatarka.bindingcollectionadapter2.ItemBinding`. The presizing helper is `CollectionsKt.collectionSizeOrDefault`. The other view models and callbacks use these same shapes: `GameViewModel`, `FavoriteClickReference`, `NoOpStringConsumer`, `ApplyPromoCodeFunction` and `JalveDorEventHandler`. I am moving them all in one pass so the item classes and the lambdas passed into them agree on one `Function1` type.

I am writing the names fully qualified rather than adding imports. That keeps each edit to a one-for-one swap and makes it easy to check against the old line. I am not renaming the short method calls that remain: `ItemBinding.c(307, ...)`, `itemBinding.b(140, isOrdinar)`, and `bet.getDate().y(...)`. Their real names on the library side still need a look, and guessing here could change which overload gets called. The data-binding ids 307 and 140 and the layout stay as they are. The message strings passed to the checks stay unchanged as well, including the truncated ones with the ellipsis character.

Behaviour must not move at all. The secondary constructor still uses the flag bits 4, 8, 16 and 32 to swap in `NoOpBetCallback.noOp`, `noOpAlternate`, `NoOpItemCallback.noOp` and `noOpAlternate`. Only the cast target becomes `Function1`. The no-op `invoke` still casts its argument, so a wrong type still throws `ClassCastException`. A variant other than 0 or 1 still reaches `throw null`. The status switch still throws `NoWhenBranchMatchedException` on an unknown ordinal. `detailedStatusCaption` still swaps in the "game is made" text only for ordinal 1.

The fields are public, so anything that reads `events` or `itemBinding`, or that sets the callbacks, now sees the new types. Callers outside the files listed above probably construct these items with lambdas. They will need to compile against `Function1` too, and that needs a search across the project. Layouts bound to `events` should keep working as long as the list is still observable, which `ObservableArrayList` is.

A test should pin down four things. First, each null constructor argument is rejected and the error names the right parameter. Second, the flag-based constructor substitutes the no-ops and they return `Unit`. Third, `events` ends up with one `BetEventItem` per bet event, in the order `bet.getEvents()` returns them. Fourth, `updateDetails` rejects a null `details`. A check that `itemBinding` carries `isOrdinar` as an extra variable would guard the binding setup.